The business page fragment no longer fits the reworked table-ordering flow. The order-completion dialog now lives in the features order-table package with a new class and listener name, and the map controller and checkout view expose renamed members. The fragment still points at the old dialog and calls the old names, so it no longer builds against them. Bring the fragment in line so table reservations work end to end as before: loading seats, refreshing, showing diner details, submitting contact info, completing the order, error messages and the analytics steps.

Today the fragment imports CompleteOrderTableDialog from ordertable.ui and implements its CompleteOrderTableListener interface. It also talks to two views from the order-table flow. On mapController it reads chosenData and source, and calls showContactInfo, refreshSeats and showRefreshError. On checkoutView it calls showRefreshError, getSource(), getBizId() and submitFind. These calls sit in the LiveData observers for reservation info, checkout data, biz order data and contact-info submission. They drive the UI and feed trackOrderTableStep.

The problem is that the completion dialog is now CompleteTableOrderDialog under easy.co.il.easy3.features.ordertable.ui. Its listener is ICompleteOrderTableListener, and the controller and checkout view members were renamed. The new names are chosenOrderTableData, openDialogSource, showDinersDetails, refreshSelectionData, showErrorMsg and completeOrder. Source and biz id are now plain properties instead of getters. Probably nothing else moves with this work, so the fragment is where the breakage has to be fixed. I still need to check that the mapController and checkoutView field types resolve to the reworked classes. The same goes for the imports of IOrderTableListener and OrderTableDialog, which stay on ordertable.ui.

For the dialog I have two options. I could rewrite every reference to the new class name, or I could import the new class under the old name with an alias. I prefer the alias. The fragment is large, and other spots that construct or reference CompleteOrderTableDialog can stay as they are. Only the supertype has to change, to CompleteOrderTableDialog.ICompleteOrderTableListener. I need to make sure the fragment's listener callbacks still match the signatures in the new interface. That part is not a rename I can do blindly; I have to compare the override list against the new interface.

The rest is a one-to-one member mapping, and I want the behaviour to stay exactly the same. In the checkout observer, the two steps stay independent, as the comment there says. If checkoutdata is non-null, the userdata goes to showDinersDetails. If refresheddata is non-null, it goes to refreshSelectionData. A response can trigger both steps, one of them, or neither. In the biz-data observer, the fallback path still calls showTryAgain, and the normal path calls refreshSelectionData on the UI thread. A missing result or an ERROR status calls showErrorMsg(true), just as showRefreshError(true) did. The area-selected error still calls showErrorMsg(false) and tracks "area_selected". The force-unwraps on mapController and chosenOrderTableData keep the same shape as before.

For contact-info submission, the error branch calls showErrorMsg(false) on checkoutView. It builds the analytics string from orderTableData first, falls back to personalInfo, and reads openDialogSource and bizId as properties. On success, completeOrder receives the checkout URL, which may be null when the response has no data, as the comment says. The reservation-info error branch keeps its null-safe chain and still falls back to empty strings for info and source.

A test should pin down the following. Checkout responses call the diner-details and selection-refresh methods independently, including the case where both are present. Contact-info success passes a null URL through when the data is missing. Each error path that shows the error message uses the same boolean flag as before. The error paths that track also keep the same step names and messages: "order_completed", "area_selected" and "submit". The source and biz id in those events must now come from openDialogSource and bizId.